Code that has no Context of its own, such as helpers and mappers, cannot read strings, colors or drawables from app resources. Those classes are forced to carry a Context or to be handed already-resolved values. The app should give them resource access once at startup, before anything needs it.

In MafApplication's onCreate, the code sets up shared preferences with SharedPreferencesManager.setPreferences(this) and then registers the process lifecycle observer. Nothing gives Context-free code a way to resolve resource ids. The new ResourceHelper object keeps a lateinit application context and reads strings, colors and drawables through it. It only works once init has been called, and reading before that throws. So the application has to call ResourceHelper.init(this) early in startup. I put it right after the preferences setup, which is the same pattern of handing this over once at startup.

I pass the Application, and the helper itself stores context.applicationContext, so it never holds an activity. Anything that reads resources in the part of onCreate before this point, or in a content provider that runs before the Application, would still fail. That probably needs a look. A test should confirm that the helper returns values after the application starts.